The billing tests dig out the page's root frame with the same long chain of casts and child lookups in more than one place. The payment page test also repeats it. That makes them noisy and easy to get out of step. One test also launches an extra activity just to check an empty purchase map, and then launches another one right after. The cleanup should leave the tests checking the same things as before.

Right now the setup-done test in BillingJobsTest takes the content view, casts it to ViewGroup, takes child 0 and casts that again. PaymentPageTest repeats the same expression in openThePaymentPage. I want one static package-visible helper next to start() and logged() in BillingJobsTest that returns that frame. Both tests then call it, and the layout lookup lives in one place if the view tree changes. A shared base class would also work, but the tests already lean on BillingJobsTest's static helpers, so a static method fits better.

In the purchase-confirmation test, start() is called inline to assert an empty mPurchaseMap, and then a second start() creates `next`. I'll create `next` first and run the emptiness assertion on it. That drops one redundant activity build and checks the same fresh-activity state. The behaviour being pinned down stays the same: a new activity has an empty purchase map after confirmation, and the frame holds a WebView at index 0 and a ProgressBar at index 1.